When the graph view is scrolled or has a non-zero origin, the embedded Swing component in an LxSwingProxy receives mouse events at the wrong place. Events should map to the proxy's true position, and the proxy should follow view property changes, such as zoom or origin, while it is in a graph.

Right now the mouse-event forwarding computes the offset as getX() and getY() scaled by getViewZoom(). It ignores the view's origin, so as soon as the view is panned the translated coordinates are off by the origin amount. I will add getOrigin().getX() and getOrigin().getY() to the position before multiplying by zoom. This matches how the view maps graph coordinates to pixels, assuming origin is in graph units; I should check that getOrigin's sign convention is right.

The proxy also needs to hear view property changes, such as origin or zoom, so it can reposition the Swing component. I will register it as a property change listener when ancestorAdded finds a graph, and unregister it in ancestorRemoved. Because ancestorAdded can fire more than once, I remove the listener before adding it, so it never ends up registered twice. A test should pan the view, then click the component and check the local coordinates. It should also check that adding the proxy twice leaves exactly one listener.